The subscribe dialog passes the login config's identifier to the payment review request through an accessor whose name no longer matches how the project uses that value. The config accessor is being renamed project-wide, and this call must follow so the dialog still builds and sends the same value.

Right now the dialog calls requestReview with the activity, id, price, channel, timer, the value from WechatLoginManager.getInstance().getConfig().getUserId(), a channel code (2 for Alipay, 1 otherwise), and a callback into onPayResult. In the config class, that accessor is being renamed from getUserId to getAppId. Its body stays the same: it returns the AdHelper nickname when present and otherwise the stored userId. Other call sites already pass this value as the app id, for example to sdkInfo.setAppId. Once the old name is gone, this call no longer compiles.

I only swap the accessor name here. The argument position, the channel-code ternary, and the callback stay as they are, because the value itself does not change. I won't keep the old name as an alias, since the rename is meant to be complete. A test should check that requestReview gets the same identifier as before, with the nickname preferred over the stored userId. I should also grep the project for any remaining getUserId calls on this config.